The names in the exercises screen's promotion carousel are misleading. The field that holds the auto-scroll loop is called as if it refreshed the screen. This is confusing because the screen also does real refresh work on another handler, and the teardown comment already has to tell the two apart. The snap helpers are named like handlers, and the auto-scroll class's constructor calls its activity "page" while storing it as "owner". I want these names to say what each thing does so the carousel and teardown code reads plainly. Behaviour must not change.

Right now ExercisesActivity keeps a public Runnable field named refreshRunnable. When the promotions load, the activity removes any pending post of that field from scrollHandler, creates an AutoScrollRunnable only if the field is null, and posts it with a 3000 ms delay. AutoScrollRunnable re-posts the same instance every 3000 ms. onDestroy removes it from scrollHandler. So the field only ever holds the auto-scroll loop and never a refresh. The onDestroy comment shows the confusion: it has to explain that refresh posts on uiHandler are a separate thing that this removal does not touch. The name invites someone to think removing refreshRunnable cancels refreshes.

I'll rename the field to autoScrollRunnable, which matches the class it holds. In the two setup paths, the local SnapHelper variables are named snapHandler, which reads as though they were Handlers like scrollHandler. I'll call them snapHelper. In AutoScrollRunnable, the constructor parameter page becomes owner so it matches the field it sets. I considered pulling the shared "create if null, then post" logic into one place, because the activity and the runnable both repeat it. I'm leaving that alone. This is meant to be a naming-only change that is easy to review, and folding logic together would blur that.

The field is public, and AutoScrollRunnable reads and writes it directly in its null check and postDelayed call, so that class has to change in the same step or the build breaks. I still need to search the rest of the project for other uses of refreshRunnable, since any caller outside these two files would also need updating. The snapHelper locals are scoped to their blocks, so renaming them touches nothing else. The 3000 ms delays, the remove-before-repost order, and the setOnFlingListener(null) call before attachToRecyclerView all keep their current form.

Since behaviour should be identical, tests should pin down that the rename changes nothing. Reloading the promotions repeatedly should still leave exactly one pending auto-scroll callback on scrollHandler, not a growing stack. After onDestroy, no auto-scroll callback should remain on scrollHandler. Rebuilding either pager twice should still not throw from attaching the snap helper. A test that posts and then checks the handler's queue covers the first two.